The media controller view and the DMC controller activity disagree on what the playback callbacks mean. The activity's method named stop() actually tells the renderer to play, play() is its counterpart, and the view calls yet another set of names (onPlay, onPause, onPositionChanged, onVolumeChanged). Anyone reading either side can't tell which call starts, pauses or seeks. I want one set of callback names whose meaning matches what they do: resume, pause, seek to a position, set a volume. The view should drive the activity through those names. The volume bar should use the ordinary seek-bar listener hookup, and callers should be able to observe progress and volume changes separately.

Right now the view's show/hide paths call listener.onPlay() and listener.onPause() on the DMCController, and state updates call onPositionChanged and onVolumeChanged. On the activity side, the overridden stop() sends DMCUIReceiver.play when a device is not playing, so the name says the opposite of the behaviour. I'm settling the interface on resumePlayback, pausePlayback, seekTo and setVolume, and renaming the activity's overrides to match, with stop() becoming resumePlayback and play() becoming pausePlayback. The interface itself and any other implementers still need a look so everything compiles against the same names.

In the view I keep the existing guards exactly as they are. A zero position is shown but not passed to seekTo. A zero volume is shown but not passed to setVolume. Both calls only happen when the listener is non-null. Resume only fires when displayResources is false, and pause only when loadResources is false. The volume bar switches from setOnVerticalSeekBarChangeListener to setOnSeekBarChangeListener, keeping VolumeChangeListener. That probably means the vertical bar class now exposes the standard setter, which I need to confirm. I add ProgressListener and VolumeListener fields with setters so observers can subscribe independently of the DMCController. I'm not routing the existing calls through them yet; that wiring still needs doing where those types are defined. The related renames in the activity (getState/getPosition on DMCUIReceiver, supportsNetwork on the device) go along with this.

I'm dropping protected from updateClock and private from several activity methods (seekByScroll, setVolume, updateProgressFromDmr, onPlayStateChange) so tests in the same package can reach the activity methods. Tests should pin down four things. A non-zero position calls seekTo and zero does not, with the same rule for volume. Showing calls resumePlayback and hiding calls pausePlayback under the resource flags. resumePlayback in the activity still sends play only when playState is not 0.